Deleting or cancelling a task from the work list still captures the row's position when the row is bound and passes it all the way to the network result. That index goes stale whenever the list changes. The flow should identify the row by its task alone.

Today `WorkAdapter` builds a `WorkItemClickListener` for the card and the more icon, passing the bound `position`. That listener passes it to `WorkActionConsumer`, which passes it on to `DeleteTaskCallback` or `SilentDeleteCallback`. The consumer's own comment says the position is only the index from when the dialog opened. It also says a successful result removes the row by `taskId`, because the list may have changed in the meantime. So the index is carried along but is not what removes the row. It misleads readers and invites someone to use a stale value later. Reading `holder.getAdapterPosition()` at click time would only make the index fresher. It would still be the wrong key once the dialog is open and the request is in flight, so I would rather drop it entirely.

I will remove the `position` field and constructor parameter from all four classes and update each call site. I still need to check that no callback's success or error path reads `position`; the compiler will flag any that do. The copy, title and date listeners keep their view-holder-based wiring. A test should insert or remove other rows between opening the dialog and the API reply, then check that delete and cancel remove exactly the targeted task's row.